The test helper for driving the app cannot follow a link that sits inside a block of text. Tapping that text does nothing useful, or it taps a surrounding row instead of opening the link. The helper also breaks once the last screen is closed. Pressing back, listing the windows on screen or listing fragments then fails where it should simply report nothing. Scripts need to be able to tap inline links and keep running after the app has exited its last activity.

Today `tap` finds the view and then walks up the parents until it reaches one that `isClickable()`, then taps that. A TextView whose text holds a ClickableSpan usually has no click listener of its own. The walk therefore skips it and lands on an enclosing row, or on nothing at all, and the span is never triggered. I want a check before the walk. If the found view is a TextView with no click listeners and its text is Spanned, I gather the ClickableSpans over the whole length and call `onClick(v)` on the first one. Then I idle 800 ms like the other paths and return. Requiring no listeners keeps ordinary clickable TextViews on their existing path. Taking the first span is a simplification: text with several links always opens the first, and picking by span text could come later.

The second problem is `top()`. `back()`, `roots()` and `fragments()` all call it without checking `stack`, and once the last activity finishes, `top()` probably fails on an empty stack. I guard each call with `!stack.isEmpty()`. `back()` still closes a dialog first, otherwise does nothing, and idles either way. `roots()` returns an empty list early, before it even looks at dialogs. `fragments()` returns an empty list. Checking at each caller keeps `top()` unchanged for code that expects an activity to be there.

Tests should pin down three things. Tapping text that contains a link fires that link. Tapping a plain TextView inside a clickable row still taps the row. After backing out of the last screen, `roots()` and `fragments()` return empty lists and a further `back()` does not throw.